In the console application, a project state listener that registers on the application context never learns when a project context is created under it or when one is about to be removed. The application keeps its state listeners but never calls them. Anything built on the application's state, such as an AbstractProjectStateListener, therefore cannot follow the projects opened from the console.

The application should announce PROJECT_CTX_CREATED when a project context appears and PROJECT_CTX_REMOVING before it goes away. A listener should then see the full sequence: creation, the project phases from opening to closed, then removal.

Today ConsoleApplicationContext keeps stateListeners only so that addListener and removeListener work. Its comment says plainly that no listener is ever told. Its type listener already tracks the project contexts built under it. For any IProjectContext type it registers an InjectionListener that drops disposed projects from `projects` and appends the new one. That hook is the moment a project context appears, so it is the natural place to announce PROJECT_CTX_CREATED. A listener that registers on the application probably waits for that transition before it attaches to the project, so today it stays silent.

I want a small `tell` helper that builds an IApplicationState with the transition and the project. It wraps that state in an IStateSupervisor whose getState returns it and whose addListener and removeListener forward to this context. It then calls stateChanged on each listener. Because stateListeners is a CopyOnWriteArrayList, a listener can add or remove listeners while it is being told. For removal, I add a dispose listener to the project whose notifyBeforeServiceDisposal tells PROJECT_CTX_REMOVING. A project context holds its dispose listeners only weakly, so a lambda passed inline could be collected before the project is disposed. I therefore keep one instance in a field, `projectRemoving`, which the application holds strongly for its whole life.

The injection listener only fires if the application's injector actually injects the project context. So ProjectContextFactory has to call applCtx.injectMembers(projectContext) after registering it with the manager, guarded by applCtx being non-null. It does this before the project's own injector exists, since that injector cannot yet hand out services. This may mean the same project context reaches the injection listener more than once. To guard against that, I skip it when `projects` already contains it. Otherwise it would be listed twice, get the dispose listener twice, and announce creation twice. Disposed projects are still pruned before the append, as now.

A test in ProjectManagementServiceTest should start the classic console and register an AbstractProjectStateListener that records transitions and project phases. Within a try-with-resources, it creates a context through ProjectContextFactory, then opens and closes a project through IProjectManagementService. After the context is closed, it asserts the exact order: PROJECT_CTX_CREATED, OPENING, PROJECT_INIT, PROJECT_LOADED_AND_READY, CLOSING, CLOSED, PROJECT_CTX_REMOVING. That order checks that creation is told exactly once and first, and that removal is told last.